On the city boss dispatch screen, scrolling down for more orders after a search or a state filter loads unfiltered orders. The next pages ignore the search text and the chosen state. A new search or a state pick can also start from a later page instead of the first. After filtering to one of the two narrower states, tapping a row can open the wrong order or crash, because the tap does not match the row shown. Picking a state also leaves the dropdown arrow in its open position. Search, filter and paging should stay consistent, and a tap should open the order the user sees.

Right now the search action stores `searchStr` and clears the three lists, but it leaves `page` alone. The state picker clears the lists and asks `getDispatchInfo` for page `page` with screen "1" for position 0 and "2" for positions 1 and 2. It sets `mOrderStateState` so the first-page response shows `mList2` or `mList3`, and it closes the panel by calling `showStatePop()`. Load-more bumps `page` and always calls `getDispatchInfo(page, "", "")`. The response handler picks which list goes to `mAdapter`, but the row click listener always reads from `mList`.

So there are a few separate causes. Load-more drops both the keyword and the screen because it never knew them. The screen value exists only as a literal at the picker's call site. If someone has paged down and then searches or picks a state, the request starts from the stale page number. When the adapter shows `mList2` or `mList3`, `position` indexes into `mList`. That list holds every order, so the tap can open a different order, or hit an index out of range if `mList` is shorter. Also, `showStatePop()` only toggles visibility. The `tv_state` click path is what also resets the arrow.

I'll keep the active query as state in the activity. `searchStr` already exists. I'll default it to "" and add `mScreen` next to it, also "". Load-more can then send `getDispatchInfo(page, searchStr, mScreen)`. Search and a state pick are exclusive in this screen, since the picker already sends an empty keyword. So a search sets `mScreen` to "" and `page` to 1. A state pick sets `page` to 1, clears `searchStr`, and sets `mScreen` to "1" for position 0 and "2" otherwise. `onRefresh` already resets `page` and is documented as dropping search and filter, so it also clears both fields. I'd rather not read the text field again on each load-more. The user may have edited it without submitting, and stored state reflects what was actually requested.

For the tap, one option is to branch on `mOrderStateState`, but that value is cleared as soon as the first page is applied, so it is gone when the user taps. Instead I'll keep a reference, `mShownList`, starting as `mList`. I'll update it at each place the handler calls `mAdapter.setData`, and the click listener will read from it. Then whatever the adapter is bound to is what the index refers to. The fallback to the previous `mOrderSn` for an empty order number stays as it is.

For closing the panel, I'll route the picker through `onClick(tv_state)` instead of `showStatePop()`. That way the arrow and the visibility toggle stay in step with a manual tap on the header. Before relying on it, I need to check that the `tv_state` branch in `onClick` does only that and has no other side effect, such as refetching. The comment on page reset also needs updating to name search and state picks.

A test should cover a few cases. Search, then load more, and check the second request carries the keyword and an empty screen. Page down, then search or pick a state, and check the request goes out for page 1. Pick position 0 and load more, and check screen "1" is sent; positions 1 and 2 should send "2". After picking position 1 or 2, tapping row 0 should open that row's order from `mList2` or `mList3`. Refresh should clear both the keyword and the screen. After a pick, the panel should be closed and the arrow back in its closed state.